The router layer no longer calls the entries returned by getPAPs a PolicyAttachmentPoint. It now models each one as a binding between a service activation point and an interface. EmbeddedPrecedenceProcessor still casts those entries to the old type and reads the activation point through the old accessor. That leaves it out of step with the router package and its other callers, such as the Junos activation point code. Bring this processor in line so it builds against the current router API and collects accounting ids per activation point exactly as before.

When the processor collects the accounting ids for an interface, it walks getRegistry().routerDriver.getPAPs(ifaceName). It casts each element to PolicyAttachmentPoint and looks up the user session with UserManager.getNoRestore. It skips any element without a session, since a missing session contributes no ids. For sessions that have an AccountingId for the current role, it adds the id to a HashSet. That set is keyed in st by pap.getActivationPoint() and is created on first use. The router package now exposes these elements as SapLciBinding, and the activation point accessor is getSap(). AbstractJunosServiceActivationPoint is being moved to the same type for its getByPAP calls, so this file has to follow.

This is only a type rename, not a change in behaviour. I change the import and the cast, and use getSap() for both the getPointSet lookup and the putPointSet insert. The two calls must use the same key, or entries would be split across different sets. I keep the local variable named pap so the surrounding code and comments still read correctly. I still need to check that getNoRestore accepts the new type and that getSap() returns the same object getActivationPoint() did, so the point-set keys stay stable. A test should confirm that ids from several bindings on one activation point end up in one set, and that a binding without a user session adds nothing.